The orders job test checks the unpaid-order push by calling the push handler's checkUnpaidOrder directly on the main screen. A user never reaches that path that way. They tap a push, and the running main screen is brought to the front with the push's intent. Because of this, the test can pass while the real path from push to toast is broken. It should instead check that a push for an order that has since been paid brings the main screen forward and shows "订单已支付". The unpaid case is already covered by the push actions test, and the javadoc should point there.

Right now, OrdersJobTest calls JpushActionHandler.checkUnpaidOrder(main, "80000") and then waits for the "订单已支付" toast. It then calls it with "80002" and asserts that the next screen carries orderID 80002. Both calls skip the way a push actually arrives: the notification intent, then the singleTask main screen being paused, handed the intent, and resumed. That means the test pins down a helper, not the behaviour a user sees. PushActionsJobTest already has this machinery. Its open(action, msg) builds a push and returns the intent it starts, and toFront(main, intent) replays the pause/new-intent/resume sequence. It also asserts that the intent targets MainActivity.

I could copy that machinery into OrdersJobTest, but a second copy would drift from the first. I'll make open and toFront public in PushActionsJobTest and call them from here. That matters for the engineer because it is a change to the other test file. It also means OrdersJobTest now imports PushActionsJobTest instead of JpushActionHandler. The push I send is the command_action_confirmorder action with a msg whose typeAction is payOrder and whose orderId is 80000, the order the backend has as paid. I'm assuming that is the shape the push actions test already uses for this path. I should check that the msg format matches what its unpaid-order case sends.

I'll drop the unpaid half (order 80002) here rather than duplicate it, since PushActionsJobTest already covers an unpaid order's push opening its page. The javadoc needs to say that, so the coverage note stays honest. I'm also moving the paid-order check to the end of the test, after the delete of 80003 has been confirmed and 80002 is still seen in the list. Bringing main to the front pauses and resumes it. Doing that in the middle could disturb the orders screen and the started-activity queue that the later steps read. Running it last keeps the earlier assertions undisturbed. open also drains screens that were started before, so earlier navigation won't leak into the intent it returns.

What the test should pin down: toFront sees the intent go to MainActivity, and after it the latest toast becomes exactly "订单已支付", checked through awaitMain so the backend lookup can finish.